When a grouped drawing is selected and the user presses on a spot inside the group where a member's corner handle would be, dragging does not move the group. A press anywhere on a member should grab and move the whole group, because members never show handles of their own.

The group's hit test loops over its members. For each one it builds the member's rectangle relative to the group and checks that the click falls inside it. It then calls the member's hitTestWithHandle and passes on the caller's mouseDown flag along with ma1. When mouseDown is true, the member probably tests its own corner handles. A press on a member's corner is then likely treated as a handle grab on the member, and the group never moves. A member is never selected itself and never draws handles, so that handle test does not make sense here.

The narrowest fix is to pass false for the member's mouseDown, so that only the member's body is tested. The group's own handle testing is separate and should not change. I still need to check that nothing else depends on the member receiving the real mouseDown value. A test should group two rectangles, press just inside the first rectangle's lower-right corner, drag, and assert that the group's X1 and Y1 moved by the drag offset.